Logging out or clearing the cache in the settings screen can crash the app. This happens when an async callback finishes after the screen's state is saved or its views are gone. Both actions should finish quietly in that case and not throw.

In the logout callback, loadingDialog is dismissed with a plain dismiss() whenever it is non-null. It looks like a DialogFragment. If the callback runs after the activity has saved its state, that dismiss throws an IllegalStateException. If the fragment was never added, or was already removed, dismissing it is wrong too. I want to dismiss only when isAdded() is true, and to use dismissAllowingStateLoss() so a late callback can't crash. Losing the dialog state is harmless here because we are logging out anyway. The toast, the PrefsUtil removals and restoreUserInfo keep their current order after logout.

The cache-clean task's completion sets mCache to "0.00M" without any guard. If the view reference is null by the time the task finishes, that call throws. A null check on mCache is enough. I'm not cancelling the task instead, because the cache clean itself should still complete. A test should end the activity before each callback fires and check that nothing throws.